MainActivity starts the Cast framework through a call with unclear, single-letter names: the import `b_2` and the call `b_2.f(this).b()`. It should use the readable public Cast SDK names. Then the startup code is clear and keeps working against the documented API.

Right now MainActivity imports `com.google.android.gms.cast.framework.b_2`. After the VPN check in onCreate, it calls `b_2.f(this).b()`. The names say nothing about what happens. Judging by the package, this probably gets the shared Cast context for the activity and touches its session manager so Cast is set up early. I'll express that with `CastContext.getSharedInstance(this).getSessionManager()`. The return value stays unused, as it is today. Its only job is the side effect of creating the shared instance at startup.

The same kind of rename is happening elsewhere: the AdMob interstitial code and the FirebaseUI sign-in code are also moving to their public names. Any other leftover single-letter imports from these SDK packages still need a look. A test should confirm that MainActivity still starts without error, and that Cast is available afterwards, for example that the cast button finds the shared context.